The seek bar listener in the photo editor gives its onProgressChanged parameters meaningless names (i and z). Each branch turns the progress into an eraser size, brush size, sticker alpha or filter intensity, and with names like these the reader has to work out what each value means. The callback should name its parameters after what they hold, with no change in behaviour, so the mappings read plainly and can be reviewed safely.

Right now EditorSeekBarListener.onProgressChanged switches on listenerType and feeds the int parameter i into several targets. Case 0 uses it directly as the eraser size. Case 1 adds 10 for the brush size. Case 2 passes it to the current sticker's setAlpha when a sticker is selected. Case 3 and the default case divide it by 100.0f for setFilterIntensity. The boolean z is never read. The comments already describe the values in terms of "progress", but the code still says i, so the comments and code disagree. That mismatch is what I want to fix.

I'm renaming the parameters to progress and fromUser, matching what the SeekBar callback delivers. I'm only changing names, not logic. For example, I won't add a fromUser guard, even though one might seem natural, because that would change when filters and brushes update. The arithmetic stays as it is. That includes the +10 offset, the divide by 100.0f, and the null checks on the brush view and current sticker. All references to i inside the method have to be updated together so nothing still points at the old name. A parameter rename in an override doesn't affect callers or the interface contract.

The same cleanup belongs in sibling classes with similar placeholder names. EditorTouchListener's constructor takes obj and should take target. AssetImageLoader's callbacks take str and obj and should take name and arg. A test should confirm that the behaviour is unchanged: progress 0 gives brush size 10, 75 gives intensity 0.75, and the eraser size equals the raw progress.